The wallet home screen works, but its code is close to unreadable. Almost every call it makes goes through a one- or two-letter name: the view model's n(), m(), j() and k(), the adapter's l(), UserManager.d().h() and .z(), UserTracker.h(), a fully qualified b_2.k for balance formatting, and the refresh callbacks typed as a.f_2. Nobody can tell what the screen loads, tracks or formats without opening each callee. The screen should read in plain terms, the same cleanup its sibling screens are getting, with no change to what users see or to the analytics it sends.

Today WalletMainActivity builds a WalletModel and observes two LiveData objects reached through n() and m(). The first holds the wallet account. The second holds the paged history and feeds mAdapter.l(8, this, mRefreshLayout, mPage, list, retry). getData(true) resets mPage to 0, clears the no-more-data flag and calls j(). Every call then increments mPage and calls k(mPage). updateUi reads the user from UserManager.d().h() and formats the balance with com.zennevel.utils.b_2.k. The click handler and onPause report events through UserTracker.h. onRefresh and onLoadMore take a parameter typed com.scwang.smart.refresh.layout.a.f_2. None of these names says what it does, and that is the whole problem.

The view model, UserManager, UserTracker, the adapter base and the formatting helper now expose readable names: getWalletAccount, getWalletAccountHistory, loadWalletAccount, loadWalletAccountHistory, refreshAdapter, getInstance/getUser/openAccount, trackEvent and AppUtils.formatNumber. The refresh library's layout interface is RefreshLayout. MyCollectionActivity and the popup windows are moving to readable names in the same way, so this screen should follow. I'll import AppUtils and RefreshLayout instead of writing fully qualified paths inline. That keeps the onRefresh and onLoadMore signatures short, and they still have to match OnRefreshLoadMoreListener.

One call does more than a rename. The history loader now takes an account type as well as the page, and this screen's balance is the outside available balance, so I pass "OUTSIDE". I infer that k(page) used that same account type implicitly. That needs a look inside WalletModel before I trust it. If the old call queried a different type, the list contents would quietly change.

I could have left the short names and added comments at each call site. Comments drift, though, and the same opaque names are in other screens. Renaming at the source fixes every caller at once. It also puts the compiler on my side: any call I miss fails to build instead of misbehaving.

Behaviour must not shift. The null-history branch still has to stop both the refresh and load-more indicators, so that else path stays as it is. On refresh, mPage resets to 0 before the increment, so history still starts at page 1, and setNoMoreData(false) still runs before the reload. The page size 8 passed to the adapter stays the same. The retry lambda still calls autoRefresh. The pay-password bar still appears only when the user exists and has no pay password, and the balance text still updates only when a wallet bean has arrived. The event strings "wallet_recharge" and "wallet_home" must stay exactly as they are, or analytics breaks. Other screens calling the same UserManager, UserTracker or helper members need the same renames, or the build fails.

A test should check the following. A refresh requests the account and history page 1 with "OUTSIDE". A load-more requests page 2 without reloading the account. A null history emission stops both indicators. The balance label shows the formatted outside available balance. The recharge click and onPause fire "wallet_recharge" and "wallet_home" respectively.